The thread that generates the form layout for a new project no longer builds, because the types it uses for components, page tokens, action rows, events and action data have been replaced elsewhere in the project. PropertyTableModel and the element factory already use the replacements. This thread needs to use them too, so that new projects are laid out as before. Every page should still get its header and navigation templates, one navigation button per page, and a form with two buttons. Geometry, colours and button behaviour must stay the same.

Right now the thread loads the template model with a BookmarkData. It holds pages and attached elements as CxObject and addresses pages and images with Token. It wires button actions through getActionTable(actions).getRow((byte)4), which returns a SlotRow, and it puts a CellEvent into that row carrying ActionData. Those types have been replaced across the project. PropertyTableModel now takes an ElementNode and reads TimelineEntry objects from it, and ElementFactory returns BaseComponent and works with ImageKey. So this thread is one of the last callers still using the old names, and it has to move to the new types before the project compiles.

I'm doing a straight migration, not adding compatibility wrappers that keep the old names alive. Wrappers would leave two names for each concept, and the other migrated code already treats ElementNode, TimelineEntry, Link, ImageKey and BaseComponent as the only vocabulary. The mapping is mostly mechanical. CxObject becomes BaseComponent, and Token becomes ImageKey with the same constructor arguments. BookmarkData becomes ProjectData in the load call. The action row becomes getGroup(actions).getSlot((byte)4). The event becomes a TimelineEntry, and its payload moves from data to action.

The action fields need more care. For the form buttons, active becomes linkFlag, kind becomes linkType, index becomes mode, target becomes name, and prefix and suffix become extraA and extraB. I want to confirm in Link that these pairs really mean the same thing before relying on them. One check is whether isActive, which ElementNode's findEnabled, countEnabled and collect use, reflects the flag I set. I can't leave it to the names alone; a mismatch there would compile and still send the second button to the wrong place.

The form buttons also change the event's own action in place instead of assigning a new one, and the comment says so. That only works if the TimelineEntry constructor creates a non-null Link, so I need to check that it does. The navigation buttons keep assigning a fresh Link built from the page token and true. ElementNode.insert(int, TimelineEntry) keeps the insert-at-position-0 call unchanged, so each button still has exactly one entry in slot 4. The layout numbers stay as they are: the rectangles, the 23 px button step, the 25 px row step, the scroll threshold and the label states. Only type, field and method names change, so the header, navigation and form geometry should come out identical.

I also need to check that createPage and attachObject on the loaded object now return BaseComponent. The local variables page, doc, part, parent, formObject and the button objects are all typed that way, and the parent reassignment inside the scroll-container branch also has to produce a BaseComponent. Any other thread or dialog that still refers to SlotRow, CellEvent, ActionData, Token or CxObject will need the same treatment. A project-wide search for those names is the quickest way to find them.

A test should generate a layout for a document with several pages and check what comes out. Each navigation button's slot 4 should hold one link entry whose token targets that button's page. The first form button's action should have linkFlag true and linkType 5. The second should have linkFlag true, linkType 6, mode 0, name equal to DialogStrings2.strings[44], and extraA and extraB equal to the document's form prefix and suffix. It is also worth checking that countEnabled on each of those slots counts the link, so the new flag really drives the active state. Finally, pick one element with known rectangles, such as the title text, and check its bounds to confirm the geometry did not move.